In the settings row for hiding system packages, the composer is held in a local named just `c`. That single letter is hard to read next to the other calls. Give it a descriptive name so the lambda is easier to follow, and keep its behaviour exactly as it is.

Inside `StateLambda.invoke`, the composer argument is cast to `ComposerImpl` and stored in a local called `c`. That local is then passed twice: once to `StringResources.stringResource` to look up `R.string.settings_hide_system_packages_switch`, and once as the last argument to `SettingsWidgets.switchRow`. The name `c` says nothing about what it holds. In a block that also has `changed`, `state` and `holder`, a reader has to scroll back to see what `c` is. I'll rename it `composerImpl`, after its type. That is clearer, and it matches how the cast reads.

This is a pure rename within one method, so both uses must change together, or the code won't compile. Nothing else moves. The cast stays the same, as do the switch label, the value read from `state`, the inner `Function1Impl` that writes `hide_system_packages` to preferences, the `true` flag, and the `Unit.INSTANCE` return. No new test is needed. Existing behaviour should simply hold: toggling the switch still updates `state` and persists the boolean.